The around-category list adapter, like several other views in the app, refers to layouts, view IDs and system services through bare integer literals and raw strings such as "layout_inflater". Nobody can tell which layout or widget is meant, and any regeneration of resource IDs silently breaks lookups. The code should use the symbolic resource and service names so it stays readable and correct when resources change.

Right now AroundCategoryAdapter gets its inflater by passing the string "layout_inflater" to getSystemService. In getView, when there is no row to reuse, it inflates layout 2130903173 and finds the name TextView with 2131362286. These numbers are fixed copies of generated resource IDs. If the R class is regenerated, for example after adding a layout, they can point at the wrong resource, and the failure shows up only at runtime as a null or a class cast error. I'll replace them with R.layout.around_category_item and R.id.around_category_name. The service string becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value under a checked name.

I could keep the literals and just add comments, but that does nothing about the drift, so referencing R is the real fix. That means importing cn.ralrotra.client3246801.R and android.content.Context. I still need to check that the XML really defines those resource names, since a missing name now fails at compile time instead of misbehaving quietly. The same cleanup applies to AroundShopAdapter, MapCardHeaderLayout and WeShopAroundView. A test should inflate a category row and check that nameText is non-null and shows the category name.